The gallery of favourites misbehaves in two ways. After deleting a favourite that is not the first, the highlight does not move to the item that is now selected. A favourite whose picture file is missing or unreadable is not listed properly, so the user cannot see or remove it. Both should work, and tests should cover them.

In the gallery test setup there are two favourite rows. After one is deleted, rows() drops to one and the grid adapter count to one. The existing test only covers deleting the first favourite. My guess is that the highlight is tied to a position that goes stale when a later item is deleted, so the remaining item at position 0 ends up without a background. The activity code still needs a look to confirm this. The test should select index 1, press delete_gallery_bt, check that one row remains, and check that grid child 0 has a background.

For the missing picture, the adapter probably builds its items from decoded bitmaps. It likely drops or trips over a null. On a device, an unreadable file decodes to null, but Robolectric normally returns a fake bitmap for any data. So the test turns that off with ShadowBitmapFactory.setAllowInvalidImageData(false) and deletes the first row's file. It then builds a fresh GalleryActivity and checks that gallery_gv still counts two entries. Keeping the entry, rather than skipping it, lets the user still delete it.